The MenuScreen2 test still reaches into the guitar cat's costume through cryptic names like `c.a.a.r.t.k.j` and a field called `b`. The screens now use readable libGDX names, so the test should read the costume the same way and keep checking that it gets released.

The test drives the menu into a playground, back, and then to the hub. It grabs the first attribute of the guitar cat's first material and casts it to `c.a.a.r.t.k.j` through the field `b`. Then it checks that going back twice lands on GameScreen3 and that the costume texture was disposed. The screens now import `Texture`, `TextureAttribute` and friends by their real libGDX names, and GameScreen3Test is moving to `materials` and `model` on PositionedSprite. So the cryptic type and field names in this test probably no longer line up with what the project uses, and the test would fail to compile or read poorly.

I only rename here and keep the test's behaviour. That means importing `TextureAttribute`, casting to it, and reading `guitarCat.materials.get(0).attributes.get(0)`. The tap coordinates, frame counts and the `costume.texture.disposed` assertion stay exactly as they are. The test should still pin down that the static guitar cat's costume texture is disposed once the hub releases it. I should check that PositionedSprite really exposes `materials` under that name.